When the location SDK reports a failed fix (server error, network exception, offline failure, criteria exception, key check error, or the decode failure code), callers still get it as a normal location. They then act on meaningless coordinates. A failed fix should reach every waiting request as a failure.

Today the listener checks `locType` only to log a message for each failure kind. After that every fix, failures included, goes through the same path: `stopLocation()` runs, `requestCache.pending` is cleared, and `LocationDispatchTask` is queued on the background executor with the location. So callbacks cannot tell a real fix from one whose coordinates are junk. I keep `stopLocation()` and the pending clear where they are. Then, if `locType` is one of the failure codes, I call `onFailure(LocationException())` on each request's callback on the same `BackgroundExecutor`, so the threading stays as it is, and return before dispatch. The raw 162 has no named constant here. It probably matches the SO-decode branch above.

The comment saying failures still reach dispatch has to change. The sibling helper needs the same rule on its main executor. A test should set a failure `locType` such as the server error and check that callers see a failure and that no coordinates are stored. Whether the requests map is emptied after a failure still needs a look.